The coroutine that reloads a service's catalog refers to Kotlin coroutine and stdlib types only through short, unclear names such as qs.j_2, os.a_2, ps.a_2, ks.j_2 and Unit.a. Nobody reading it can tell what it extends, what it returns, or what each call does without chasing those names elsewhere. I want this class expressed in terms of the real kotlin and kotlinx.coroutines types and members, so it reads like ordinary coroutine code. Its behaviour must stay exactly the same: a forced refresh of the service's catalog, then a return of Unit.

Right now ReloadCatalogCoroutine extends qs.j_2 and implements Function2. Its continuation parameters are typed as os.a_2. invokeSuspend grabs ps.a_2.COROUTINE_SUSPENDED, calls ks.j_2.b(obj), and the comment there says that rethrows a failure passed in by the coroutine machinery. It then calls CatalogCache.getOrCreateCatalog(service, true) and returns Unit.a. invoke casts its first argument to qv.c0_2. From the comments and the shape of the class, these map cleanly. qs.j_2 is SuspendLambda, os.a_2 is Continuation, ps.a_2 is CoroutineSingletons, ks.j_2.b is ResultKt.throwOnFailure, Unit.a is Unit.INSTANCE, and qv.c0_2 is probably CoroutineScope. The same mapping is being applied to the neighbouring files, for example IssueSource's Continuation, Flow and Result signatures and the RxJava names in the repository and Kotlin managers, so I keep it consistent with them.

I'm only renaming types and members. The body keeps its logic. Continuation stays raw in the casts, as the old os.a_2 was, so the generic bounds behave the same. In invoke, the result of create is typed Continuation<Unit>, and Java won't cast that straight to ReloadCatalogCoroutine because the two types are inconvertible. So I go through Object first. I also have to add imports for ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. The unused COROUTINE_SUSPENDED local stays, which keeps the change mechanical. Rewriting the class as a Kotlin suspend lambda would be cleaner, but it's a larger change than this needs.

This only holds if the new names really are the same runtime classes. SuspendLambda needs a constructor taking an arity and a Continuation. create and invokeSuspend have to override its members. Callers that build ReloadCatalogCoroutine with a continuation of the old type still need a look. A test should launch the lambda in a scope and check that getOrCreateCatalog runs with the service and force set to true, and that the result is Unit. A second test should pass a failure result into invokeSuspend and confirm it is rethrown before the catalog is touched.